LogEventParcelable declares its fields and constructor with the wrong types. The logged event is typed as a plain LogEvent, and both extras slots are typed as AccountInfo, which is an account type and not a log extension. Callers such as the sender's serialize step expect a proto message they can serialize and extensions they can turn into bytes. The class needs to use those types so the logging path compiles and reads correctly.

Today LogEventParcelable types logEvent as LogEvent and extrasOne and extrasTwo as AccountInfo, and its constructor takes the same types. Those names do not fit how the fields are used. The sender's serialize routine calls toByteArray on extrasOne to fill logEvent.sourceExtension. It reads getSerializedSize and writes the message out into payload, and it reads extrasTwo as a LogEventExtension. AccountInfo is also used elsewhere for the current account's name, so it is the wrong type here. I'll retype logEvent as LogEventProto and both extras as LogEventExtension in the fields and in the constructor, and swap the imports.

A smaller option would be casting at the call sites. I'd rather fix the declarations so every user sees one consistent type. The serialize step should move to the new field names, and the pending-result error message now reads extrasOne. Any other constructor callers passing AccountInfo still need a look. logSource stays fixed at 1 in this constructor. A test should build a parcelable with an extension and check that serialize fills sourceExtension only when it is empty and that payload is set.